Network calls throughout the app go through a `HttpUtils_2` class inside the `com.lidroid.xutils` package instead of the library's standard `HttpUtils`. This includes the group-chat status and paged group-chat list requests in `MessageFragment`. The two HTTP entry points in the same library are confusing. We want every request site to use the standard xUtils `HttpUtils` consistently, with the same timeouts and cache-expiry settings as today.

In `MessageFragment`, `GetMutiPmsStatus` and `GetMutiPmsListByPage` each build a `HttpUtils_2`. They set `configCurrentHttpCacheExpiry(1000)` and send a GET with a `RequestCallBack<String>`. Other activities, fragments and an adapter do the same thing, some through the timeout constructor such as `new HttpUtils_2(15000)`. The class name is unclear, and having it sit next to `HttpUtils` in the same package means two HTTP clients in the project. The callers only use the constructor, `configCurrentHttpCacheExpiry`, `configTimeout` and `send`, and those are part of `HttpUtils`'s normal API. Swapping the type is therefore a rename at each call site, with no change to behaviour.

I switch the import and every declaration and instantiation across all the affected files in one pass. If I left any file on `HttpUtils_2`, the two clients would stay mixed. I still need to confirm that `HttpUtils` accepts the same constructor arguments and gives the same results as `HttpUtils_2`. I also need to check whether `HttpUtils_2` can be deleted once no references remain. A test should check that the requests here still hit `getSendUrl` and `getUrl` with a 1000 ms cache expiry and that their callbacks still fire.